The air hockey game's collision and mallet-speed code is harder to read than it needs to be. In the circle collision check, the distance between the two centres is stored under a name that says "center". The mallet speed calculation calls its newest and oldest samples "point" and "point1". The condition that decides whether the game loop goes idle tests isStopped twice. I want this cleaned up so the code says what it means, with no change to how the game behaves, so later fixes to collision or idle logic are less error-prone.

In isCircleCollision the square root of the squared x and y differences between ball and mallet is stored as center, then compared against r1 + r2. That value is the distance between the centres, not a centre, so I'll call it distance. The comparison stays exactly as it is: greater than r1 + r2 means no collision, so circles that just touch still count as colliding, as the doc comment says.

In the mallet speed code, under the lock on mMalletPoints, point holds the element at size - 1 and point1 holds the element at index 0. So they are really the last and first samples, and I'll name them last and first. Both still start as INVALID_POINT. The timeDiff > 0 guard stays, so two samples with the same timestamp still leave vX and vY at 0 rather than dividing by zero. The size > 1 check also stays unchanged.

In the game loop, the wait flag ANDs isStopped at the start and again in the middle. The second check adds nothing, so I'll drop it. The other conditions stay as they are: !countingDown, the two score-changed flags, !isTouching and !down. The result is the same for every input.

Neighbouring classes have similar leftovers, such as a throwaway local in the referrer receiver, a vague boolean in the plugin helper, and odd names in DmBall.restoreState. I'll tidy those in the same pass. Because nothing should change in behaviour, tests should pin it down. Touching circles must still collide. Equal timestamps must still give zero speed. The idle wait must trigger under the same flags as before.